The main screen's bottom bar has only two tabs, home and works, so the user has no way to reach a personal "mine" page from it. We want a third tab that opens that page, kept alongside the other two in the pager.

Right now MainActivity fills mFragments with MainFragment and MyWorksFragment, hands them to MyPagerAdapter on a ViewPager2, and tabClick wires tabMain and tabWorks to setIon(0) and setIon(1). setIon recolours the tabs, sets offscreenPageLimit to 2 and jumps with setCurrentItem(position, false). The binding needs a new tabMine view, which means a layout entry and a new field in ActivityMainBinding. Once that exists, I append MineNewFragment.newFragments() as the third fragment and make tabMine call setIon(2), so the index matches the fragment's position in the list.

A limit of 2 still keeps every page alive when there are three, so I leave the value and only fix the comment, which claims there are just two pages. setIon's styling code probably handles only two tabs and their indicators, so it still needs a look to make sure position 2 highlights the new tab and dims the others. A test should tap each tab and confirm the pager lands on the right fragment with no animation.